The callback that runs after a temporary cut file is written, and the write thread behind it, use vague names (`mode`, `extra`, `ratio`) for values that are really a frame count, a playback position and a selection duration. This makes the cut flow hard to follow and easy to wire wrongly. The names should say what each value is. Behaviour must not change.

Today `TempFileWriteThread` reads `soundFile.getOutputSetting()` into a local called `fileSize` before writing. It then passes that value into `TempFileSavedRunnable`, where it is stored as `mode`. On the UI thread the runnable checks `isNewFile`. If it is set, it calls `onCutSizeChecked` with the thread's `extra`. Otherwise it calls `onCutComplete` with `ratio`. In `cut()`, though, `extra` is the action-type argument, and `ratio` is simply `endTime - startTime`. So three names point away from what the values are, and the comments repeat the wrong words.

I am doing a pure rename rather than restructuring the callbacks. The values and the call order are already right; only the names mislead. `mode` becomes `numFrames`, `extra` becomes `playFromPosition` and `ratio` becomes `duration`. I update the class comment and the inline comments to match. The `cut()` parameter and the thread constructor get the same names so the chain reads consistently from end to end. I also still need to check that the parameter names in `onCutSizeChecked` and `onCutComplete` agree with these. Nothing here should change behaviour. A test should confirm that each callback still gets the path, the start and end frames and the captured output setting in the same positions as before, with `playFromPosition` going to `onCutSizeChecked` and `duration` going to `onCutComplete`.